A few names in MainActivity do not match what they hold. The field named busDisposable actually holds the metro stopped-signal subscription, and a comment in onStop has to explain this. In the new-intent handling, the value read from the "busStopParamMode" extra is stored in a variable called lineDirection. These names mislead anyone reading or changing the trip and stop code. The wanted outcome is that each name says what it holds, so the surrounding comments no longer need to correct the names.

At present, the metro trip setup subscribes endMetroTrip to stoppedSignal and stores that subscription in busDisposable. No bus subscription lives there. In onStop, busDisposable is disposed on every stop, while metroDisposable is disposed only when the metro service was bound. The existing comment has to say that busDisposable "holds the metro stopped-signal subscription," which suggests the name is wrong. I want to rename the field to metroStoppedDisposable. It then sits next to metroDisposable and its name says which signal it tracks. The onStop comment can shrink to the distinction that still matters: which of the two disposables is disposed unconditionally.

In the intent handling, the extra named "busStopParamMode" is read into lineDirection and passed as the second argument of mapFragment?.showStop. Naming it mode matches the extra key. I am leaving the key string itself alone, because whatever puts the extra into the intent probably uses that exact key. Only the local name changes, and the call arguments stay in the same order.

Nothing here should change behaviour. The subscribe, dispose, and showStop calls keep the same targets and order, so the endMetroTrip guard and the onStop lifecycle are untouched. The only thing to check is that no other reference to busDisposable exists anywhere in the class. The compiler would flag one if it did. The callout factory is getting a similar naming cleanup of its event-slot variable, but that is independent of this file. I see no new test to add. Existing tests for trip ending and the stop intent should pass unchanged, and that is what they need to show.